Running the maintenance command does nothing useful today: players get no way to open the maintenance menu from chat. A player who runs it should get the menu opened. The console should get a prefixed message saying only players can use it, so staff can schedule maintenance in-game.

The plugin class already holds a `menu` of type Menu with a `show(Player)` method. It registers listeners and keeps the action bar's nms version. Nothing handles the maintenance command, though, so typing it opens nothing. The simplest fix is to override `onCommand` on the JavaPlugin itself. The plugin probably declares only this one command, so a separate CommandExecutor class would add wiring for no gain. I'll check how the command is registered in plugin.yml anyway. The handler shows the menu when the sender is a Player. Otherwise it sends `PlayerKick.Prefix()` plus "Only players can use this!". It always returns true, so Bukkit never echoes the usage string.

Tests should pin down two things. A player running "maintenance" gets the delayed-maintenance inventory with the 10/20/30 minute options. The console's reply starts with the console prefix, so a non-player sender never reaches a cast to Player.